The media HTTP server breaks on several ordinary requests. A suffix range such as "bytes=-500" or a multi-range header such as "bytes=0-99,200-299" makes the handler throw instead of answering. A request with no query string also throws, where it should get the same 403 as any other bad request. Releasing the server a second time, or before it has started, crashes. Players send these requests, so each one should get a proper answer, and start and release should be safe to repeat.

Today parseRange drops the "bytes=" prefix and splits what is left on "-", then passes both pieces to Integer.parseInt. For "-500" the first piece is empty, so parsing throws. For "0-99,200-299" the middle piece is "99,200", which also throws. parseParams calls uri.getRawQuery().split("&") directly, and getRawQuery returns null when there is no query, so that throws as well. The existing test even relies on the handler throwing and the connection simply dying. release() calls mHttpWtbServer.exit() with no null check and never clears the field.

For ranges, I serve only the first range of a multi-range header rather than building a multipart response, which is the simplest answer a player will accept. To handle a suffix range I need the file length, so parseRange takes the length the handler already has. An empty start means the last N bytes, clamped at 0 when N is larger than the file, with the end left open as -1, just as "N-" already is. If the query is null, params stays null; the code after it already checks for null, so the request should then fall through to the 403 path. I guard release with mHttpServerLock, exit only when a server exists, then null the field. Whether the start path holds the same lock still needs a look.

There is a related problem elsewhere. Exit does not end the accept call while it waits, so HttpFileServer.exit has to close the server socket too, and the per-connection params should actually be passed to bind. Tests should pin the bytes=-500 and multi-range answers with their exact Content-Range, a 403 for a request with no query, serving while another connection sits idle, and a restart after release.